Deleting a task from its row on the task screens should remove that task from storage, just as ticking and unticking its box already act on it. Today the handler behind the delete choice (switchId 0) launches a different job, so deleting a task should go through the existing entry-deletion job.

ScopeLaunchLambda builds one job per switchId and launches it on the captured scope with the same view model, the TaskEntity and a trailing null. Case 1 launches FetchSettingsJob, which completes the task. Any other value launches ProfileSaveJob, which undoes it. Case 0, the delete path, constructs RemoveItemTask. I want delete to run SyncTask instead, because its invoke calls repository.repository.deleteEntry on the entry it holds. I only swap the class in case 0 and its header comment. The launch call, the null checks and the Unit return stay as they are, so the three branches keep the same shape.

SyncTask only takes the view model and an entry, so it needs a constructor that accepts the trailing completion argument and ignores it. Its field is typed CategoryEntity while the handler passes a TaskEntity. I still need to check that a TaskEntity can be passed there and that deleteEntry accepts it. A test should check that switchId 0 deletes the given task, and that 1 and any other value still complete and undo it.